On a competence's portfolio page, the displayed attained level can come from a different competence in the same competence map. The page should name the level that belongs to the competence being viewed, matching the value the user actually saved for it.

Today getCompetenceLevel loads every level of the competence map by calling getCompetenceLevelsByCompetenceMapId with competence.getCompetenceMapId(). With no levelValue it returns the first entry. Otherwise it returns the first entry whose level value id equals the attained value's key. A map holds levels for all of its competences, and those probably share level value ids. So the match can land on a level owned by another competence, such as the first competence added to the map. The no-value fallback has the same flaw. The fix is to query the levels attainable for this competence by its competence id, through CompetenceLevelFacade.getAttainableCompetenceLevelsByCompetenceId. I could instead filter the map list by competence id, but scoping the query is simpler. The matching loop and the fallback stay unchanged, and I update the doc comment to match.

A test needs two competences in one map, with a rating saved on the second. A freshly built view should then return a level whose level value id equals the attained value and whose competence id is the rated competence's id. If the attainable list is ever empty, get(0) throws. I should check whether the surrounding catch turns that into null.